The comment list adapter no longer fits the rest of the comment screen. It still uses the old comment model and its field names, the old adapter callback type, the old per-row hook of the list adapter base class, and an old image URL helper. It also looks up view ids that the comment row layout does not define. As a result the comment screen cannot build its adapter, and comment rows cannot be bound. Each row should show the commenter's image, name, badge, text, time, photos, like count, reply button and delete action from the current comment data, with the same show and hide rules as before.

Today `CommentAdapter` casts each entry to `CommentItem` and reads `avatarUrl`, `nickname`, `subtitle` and `deletable`. Its constructor takes an `AdapterCallback`, and it overrides `getItemView`. It builds the avatar address through `ApiClient.getImageUrl`. When it inflates layout `0x7f030080`, it looks up `R.id.image`, `title`, `badge`, `detail`, `subtitle`, `avatar`, `delete_button` and `photo`. The comment screen now works with `ActionCallback`, and `ReplyClickListener` now works with `CommentInfo`. `WeShopCommentListView` passes its own list and a null callback to this constructor, and `ReplyClickListener` already reads `userName` from `CommentInfo`. This adapter is the piece left out of step, so the screen that creates it fails.

I treat this as a port, not a rewrite. The model fields map one to one: `avatarUrl` becomes `imageUrl`, `nickname` becomes `userName`, `subtitle` becomes `time`, and `deletable` becomes `showAction`. `content`, `images`, `badgeType` and `likeCount` keep their names. The image helper becomes `ApiClient.buildImageUrl` with the same arguments. The per-row hook becomes `createItemView` with the same signature, and `BaseListAdapter` probably calls it from its `getView`. That is worth a check, because if the old name were still in use the row would never be bound. The view ids switch to the ids the current row layout defines: `item_avatar`, `item_text`, `item_content`, `comment_text`, `item_sub_text`, `reply`, `comment_action` and `item_grid`. `count` and `count_layout` stay as they are.

I keep the holder's field names (`priceText`, `timeText`, `avatarImage`, and so on) even though several no longer describe what they hold. `timeText` is the action button and `avatarImage` is the reply control. Renaming them would touch `CommentViewHolder` and `ApprovalClickListener`, and possibly other listeners that reach into the holder. That is a separate cleanup, and it would blur this port.

The binding rules stay the same. A null entry or a null `imageUrl` skips binding and returns the passed-in view. A view is reused only when it carries a tag. An empty image URL hides the left image. An empty name, content or time hides that text. Badge type 0 hides the badge, type 1 uses `0x7f0200dd`, and any other value uses `0x7f0200a6`. Photos show only when the list is non-empty. The like count text is the label, a space and the count. The delete action appears only when `showAction` is true. `userName`, `content` and `time` are still assumed non-null, so a null in any of them throws, just as it did before under the old names. Listeners are rebuilt on every bind so they point at the current row's item.

Other code needs the same treatment. `CommentDeleteClickListener`, `ApprovalClickListener` and `ProfileClickListener` need to accept `CommentInfo`, as `ReplyClickListener` now does. Any of them that read renamed fields need a look. Whatever fills the comment list, probably the load task, has to store `CommentInfo` objects, or the cast in `createItemView` fails at run time.

A test should inflate the row and confirm that every holder lookup finds a view. It should then bind a `CommentInfo` with every field set and check that each value lands in the expected view. Further cases should check that empty strings hide their views, that badge types 0, 1 and 2 give the three outcomes, that `showAction` false hides the delete action, that an empty image list hides the photo grid, and that a recycled row with a tag is reused rather than inflated again.